The post-editing base view, like several other popup-showing pages, probably no longer compiles against the current Android SDK: the calls that anchor popups to views found by id are rejected. The "discard edits" confirm dialog should also be reachable from collaborating classes in the same package. The dialog must still show and behave as before.

Right now `showConfirmDialog` inflates the two-button layout, builds a PopupWindow, and anchors it with `showAtLocation(activity.findViewById(R.id.post_title_bar), Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow.showAtLocation` is overloaded, taking either a View or an IBinder. If `findViewById` has a generic return type bounded by View, the compiler probably cannot choose between the two overloads and reports the call as ambiguous. An explicit `(View)` cast on the argument selects the View overload. That is the smallest fix and changes nothing at runtime. Assigning the result to a local variable would also work, but the cast keeps the same shape as the matching calls in SignPage, SettingsPage, PlateSubActivity2, PostMsgView and ThreadDetailController, which need the same treatment.

`showConfirmDialog` is private today. I am relaxing it to package-private, probably because a helper or handler in this package needs to trigger it. I still need to check which callers do that. A test should confirm that the dialog still shows centred on the title bar and that the ok and cancel buttons still route through `onClick`.